Building `RegisterDeviceRequest` in `RegisterDeviceUseCase`, like `BraroDexRetrievalModel` elsewhere, depends on the constructor's parameter names. That couples the use case to those names, which are expected to change. Construction should keep working without that dependency. Every value must still reach the same field, so device registration sends exactly the same request.

Right now the use case builds `RegisterDeviceRequest` with named arguments: `activationCode`, `encryptedActivationCode`, `phone`, `encryptedPhoneNumber`, `publicKey` and the `part*` device fields. Any rename of those constructor parameters breaks this call site, even though the values themselves don't change. The same pattern appears in `PostBraroDexUseCase` with `BraroDexRetrievalModel`, and probably in other call sites that still need a look. I'll pass the values positionally, in the declared order, so the call no longer references parameter names.

The risk is order. Almost every argument here is probably a String, so a swapped pair would still compile. Plain and encrypted phone or code values could trade places, or vendor, model, OS and OS version could get shuffled, with nothing to flag it. I need to check the order against the constructor declaration. A test should build a request from distinct inputs and assert that each field, including `partLocation` taking `getPhoneNumberWithPrefix()`, holds the expected value.